The in-app payment page still loads over plain HTTP, as do the other payment, login, API and upload addresses in the app. The payment page and the rest should load over HTTPS instead, so that order and signature data no longer travel over plain HTTP.

In PayActivity the handler joins the sorted parameters into md5Str and builds a `url` string with the http scheme. It then sets up CookieSyncManager and CookieManager, syncs, and calls webView.loadUrl. That call does not use `url`. It repeats the same http literal instead. Both places have to move to https together. The cookie setup probably keys off `url`, and cookies bound to an http origin would not match a page loaded over https, so a payment session could lose its cookies. I could fold the two into a single use of `url`, but I am keeping the edit to the scheme only. The query string built from md5Str stays exactly as it is.

The same http-to-https switch is needed elsewhere. OrderPayActivity loads a checkout page. LoginActivity probes and loads the sso login page and sets the API handler URL. AskDetailReview sets the API handler and the upload endpoint. Other files probably carry more of these literals and still need a look. A test should confirm that the payment WebView requests the https address with an unchanged query, and that the cookies set beforehand are still present on that load.